Type adapter factories still take a `JsonParser2`, yet `JsonCodec` is now the class that holds the factory list and binds JSON to objects. `Excluder` should follow the factory interface over to `JsonCodec` so it keeps compiling and is registered like every other factory.

`Excluder.create` takes a `JsonParser2` and the raw `TypeToken`. It checks `isExcluded` for the serialize and deserialize directions and returns null when neither is excluded. `TypeAdapterFactory2.create` now takes a `JsonCodec` as its first parameter, so this override no longer matches the interface. I keep the raw `TypeToken` and `TypeAdapter` types rather than the generic `<T>` form, as `MapTypeAdapterFactory` does. Only the parameter type changes, and the exclusion logic stays as it is. The clone fallback currently calls `DispatchHelper.throwAssertion`. I point it at `Logger2.throwAssertion` instead. I assume that method has the same behaviour, but it still needs a look.

Other factories (collection, map, SQL timestamp, the wrapper's `NullFactory`, `ContextFactory`) move to `JsonCodec` in the same pass. Any remaining `JsonParser2` callers probably need the same rename. A test should check three things with a `JsonCodec` instance: `create` returns null for a non-excluded class, it returns an adapter when either direction is excluded, and `clone` still returns a distinct `Excluder`.